The fees screen's data binding fails to compile, so it cannot build. Its bind pass reads the adapter, view model and label into locals from themselves, and the adapter and label setters store into fields the bind pass never reads. Set values should reach the fees card list and label.

In executeBindings, the locals adapter, viewModel and label are each initialised from themselves. Java rejects that as an uninitialised read. Even with that fixed, setAdapter and setLabel write to mAdapter and mLabel, while the bind pass wants the unqualified names. Those are probably the adapter, viewModel and label fields declared on ContentBinding. The values a caller sets would never reach the views.

I could declare mAdapter and mLabel here and read them back, as ToolbarNoDataBinding keeps its own mAdapter. But the base fields are probably what ContentBinding's getters and callers read, so I'll store into those and read them with explicit this. qualifiers. The dirty bits stay as they are: 0x10 for the adapter and 0x40 for the label. setViewModel still needs a look to confirm it writes the same viewModel field. A test should set the adapter and label, run pending bindings, and check that the list gets that adapter and the label text shows. It should also check that the base getters return the values that were set.